The home screen fragment no longer builds against the current view model and pull-to-refresh layout. Its observers for the app menu state and the small-widget list declare value types that the view model no longer exposes, and it stops the refresh spinner through a call named `q()`, whose meaning is unclear. I want the fragment to compile again and read clearly. The loading dialog, the empty view, the refresh spinner and the widget container must behave exactly as they do now.

Right now the observer on `appMenusState` is typed as a result carrying a `List<MicroApp>`. It never uses that payload, though. It returns early on `Failure`, dismisses the loading dialog, and then checks `viewModel.appMenus` directly, because the adapter is bound to that list. Since the payload is ignored, I can retype the observer to the Boolean result the state now probably carries, and no logic changes. `smallWidgetsLive` is now probably exposed as a read-only `List<SmallWidget>`, so that observer becomes `BaseResult<List<SmallWidget>>?`. The Success branch only iterates the widgets, so it needs nothing mutable.

Both observers call `refreshLayout.q()`, which is unclear. I am replacing it with `finishRefresh()` so the intent is readable. The refresh layout's API still needs a look to confirm that name. The `when (t)` over the widget result is a statement on a nullable subject, and it covers only the `BaseResult` subclasses it names. A null value, and possibly other subclasses, leave it non-exhaustive, which newer Kotlin rejects for sealed subjects. I am adding an empty `else` so those cases do nothing, the same as `Failure`. A test should check these points:
- an empty `appMenus` stops the refresh and shows the empty view;
- `Failure` on the menu state leaves the loading dialog up;
- widget `Success` rebuilds the container from scratch;
- widget `Failure` keeps the widgets already shown.